The tile-route test does not prove that tapping a non-link tile opens its screen. It only checks that one home announcement disappears, and it still prints debug output. I want it to confirm that the destination screen's own content actually appears.

Right now the test taps "My Pay", prints the screen texts and asserts that "Storm readiness drill" is gone. That passes for anything that replaces the home screen, including an error or a blank page, so it does not pin the route at all. I'll switch to the Time Off tile (cell 6, the time_off route), probably because its screen has a distinctive heading, "Time Off Balances". Navigation is asynchronous, so the test should waitFor that heading before asserting on it rather than reading texts immediately. The println goes.

HomeTest, HomeErrorTest and ReorderTest also use "My Pay" as their anchor tile label. I'll move them to "Time Off" so the whole suite leans on the same tile. Separately, HomeViewModel.updateAnnouncement calls the dao's dismiss directly. Room refuses the main thread, so I'll run it on Dispatchers.IO in viewModelScope and keep clearing the announcement from the UI state straight away.